The USB service test keeps its own private helper that runs the main looper while it waits for a condition. The shared test helper class already offers the same wait: poll up to 200 times, sleep 50 ms, idle the main looper, about ten seconds at most. Having two copies means a change to the timeout or polling in one place can leave the other copy behind. The USB service test should use the shared wait so every test waits the same way and only one copy needs maintaining. Test behaviour should not change.

UsbServiceTest defines a private static bekle that takes a BooleanSupplier. It loops while i is under 200 and the condition is false, sleeping 50 ms and idling the main looper on each pass. The test calls it in three places. One waits for UsbService.access$500(servis) after granting permission. One waits for the handler's message list to fill. One waits for the USB_NOT_SUPPORTED broadcast. Yardimci already has a bekle with the same loop and is documented as the place for what the tests share, including waiting. The duplication probably exists because Yardimci is package-private and its bekle has default access, so UsbServiceTest could not reach it. UsbServiceTest probably sits in a different package, since it needs to touch UsbService's access$500 directly.

An easier option would be to move UsbServiceTest into Yardimci's package. That would break its reach into UsbService, so I would rather widen access. I'll make the Yardimci class public and make bekle public static. Nothing else in Yardimci has to be opened. In UsbServiceTest I import tr.com.drarilor.mobiservis_kartislemi.Yardimci, switch the three call sites to Yardimci.bekle, and delete the private copy.

The two loops match exactly: same bound, same sleep, same looper idle, same checked InterruptedException. Waits therefore behave the same, and the assertions after each wait still catch a timeout. I should check whether the Looper import in UsbServiceTest is still needed once the helper is gone. No new test is needed. The existing tests, including the one for the reader's text becoming message 0 and the one for the interrupt endpoint not being supported, pin down the behaviour and should pass as before.